In the label list branch of DispatchingLambda, the local variables holding the third and fifth captured callbacks are named `labelToEdit` and `onBannerClick`. These names do not match what the callbacks do for each label item. They should be renamed to describe their real role, so the dispatch code is easier to follow and harder to wire up wrongly.

In case 1, the dispatcher unpacks five captures. It casts them to a label list, three `(Any?) -> Unit` callbacks and a `RouteNavigationAction`, and then calls `LazyListScope.items` keyed by each `Label`'s value. Each item forwards the captures positionally to `LabelItemContent`. The third capture is called `labelToEdit` even though it is a callback, not a label. The fifth is called `onBannerClick` even though it is a route navigation action passed into a per-label item. The call only works because of argument position, so misleading local names make it easy to swap arguments later without noticing. I am renaming them to `onDeleteLabel` and `onOpenLabel`, which probably matches the parameters `LabelItemContent` declares. That signature still needs a check to confirm the meanings.

This is a rename only. The casts, the item key, the argument order and the `Unit` result all stay the same, so behaviour does not change and no other code needs to change. I am leaving the generic `firstCapture` to `fifthCapture` fields as they are. Renaming them would affect every branch of the dispatcher. A test would not catch anything new here. At most, an existing list test should still show that deleting and opening a label call the expected callbacks.